The drawing classes and other small components still validate their non-null parameters through the project's own Preconditions helper instead of the standard Kotlin runtime's null-check helper. That helper duplicates something the Kotlin standard library already provides, and keeping it spreads a redundant dependency through many files. All these null-parameter checks should use the Kotlin runtime helper, with the same parameter names in the messages, so the project-local duplicate can be dropped without any behaviour change.

Right now RoundRectShape checks rectF and paint in its constructor, and canvas in each of the three draw branches, by calling Preconditions.checkNotNullParameter with the parameter name as a string. Kotlin's own Intrinsics.checkNotNullParameter has the same signature, an object and a parameter name. That makes the switch a drop-in replacement. I change the import and each call site, and leave the name strings, the stroke-inset geometry and the order of checks as they are. Checking canvas separately in every branch of the kind switch looks odd, and hoisting it above the switch is tempting. I leave the structure alone so this stays a pure dependency swap and the draw paths are unchanged.

The same helper is used in TextBadge, SymbolShape, SuitPip, CloseButtonBounds, SelectorState (including its "<set-?>" setter name), the burger/back animator and view, and both refiner-check functions, and probably more places. All of them need the same import and call change before the old Preconditions class can go. I still need to confirm that the Kotlin stdlib is on this module's classpath. The exception type thrown on a null argument probably differs from the old helper's, so any caller or test that catches a specific type needs a look. A test should pass null for rectF, paint and canvas in each draw kind and assert that a null-pointer-style failure names the right parameter. A second test should confirm that non-null inputs draw as before.